On the PC tab, once a PC is chosen (its PIN prompt or its rows), pressing back does not return to the PC list the way users expect. Back from a chosen PC should return to the PC list, with an open show closing first. After a stream closes, the PC list should show again. Back from the PC list should go home. Without this, back navigation on the PC screen is inconsistent with the other tabs.

The PC screen in LiveTvScreens has no back handler of its own for a chosen PC. Its body lists rows whenever rows are non-empty, even if no PC is selected, so stale rows can sit on the list view. I plan to register a back handler that is active only when selected is non-null and no show is open, wired to onCancel (cancelPcConnect). I will not route it through onClose, because that would leave the whole screen rather than step back to the list. When a show is open, its own close must win, so the condition excludes that case. I will also gate the rows branch on selected != null. Then, after cancelling, the list shows instead of leftover rows. closeStream in MainViewModel also ends with the PC no longer chosen, and I need to update its comment and the state constant that goes with it.

In TabsTest.backClosesThePageOnTop, I will open DEN-PC, enter the PIN 4321, and check that back from "Lantern Street" lands on "DEN-PC Play". After the stream's bye, back from the list should reach "Trending Movies". The journey list gains J31.